The web-import GUI tests cannot get past any action that opens a file chooser, such as saving or opening a CDEC station list. Tests need a way to pick a file in a showing chooser and approve it, so those save and open flows can be covered.

WebJobSupport already has helpers that run work on the EDT through SwingUtilities.invokeAndWait, and OptionPaneAnswerer can find a component of a given class inside a container. Nothing drives a JFileChooser, though. Pressing "Save" or "Open" on CdecControlFrame shows a modal dialog that blocks, so the test has to find the chooser from the test thread. I poll Window.getWindows() for a showing JDialog that holds a JFileChooser, retrying every 50 ms for up to 10 seconds. If none turns up, I throw an AssertionError that says so.

I do the lookup with invokeAndWait. I set the file and call approveSelection with invokeLater, not invokeAndWait. Approving closes the modal dialog, and the code that opened it probably goes on to show a message or load data. Blocking on that could stall the test thread or deadlock, so I return at once. The tests then answer the "Saved Station List" message and check the table contents.